The about screen's account cancellation and logout flows don't compile against the current API layer. The API calls are written against a different parameter shape, and the result handling doesn't cover every outcome. Both flows need to build and behave as before: on success, store the returned tourist login, update the push place and signal that logout is done.

In `AboutViewModel`, `cancelLogin()` and `logout()` call `getApi().cancelLogin(mMap = HashMap())` and `getApi().doRegisterTourist(mMap = HashMap())`. The `ApiService` interface declares these suspend functions with a `@FieldMap params: HashMap<String, String>` parameter, so the named argument `mMap` doesn't resolve. I could rename it to `params`, but a positional empty `HashMap()` matches the other call sites and doesn't depend on the parameter name. `cancelLogin` also needs to exist in `ApiService`, returning `BaseResponse<LoginInfoBean>`.

Each `success` lambda uses `when (result)` with only an `is Result.Success` branch. `Result` probably has other subtypes, and the compiler is likely complaining that the `when` isn't exhaustive. An `else -> {}` branch keeps the behaviour: non-success results are ignored here, as they are today. A test should check that a successful response writes `chooseCityId` to `LocalPlaceManager` and sets `logoutResult` to true, and that any other result leaves `logoutResult` unchanged.